When a driver opens an exchange order and tries to accept it, but the server refuses because the order is no longer offered to that driver, the order disappears from the exchange list. The exchange orders counter the driver sees does not go down, though. It keeps counting the refused order. The counter should always match the orders actually left on the exchange, so that drivers are not told there is more work waiting than there really is.

The handler that runs when an exchange accept is refused, handleOrderExchangeRemoveOnAcceptError, already removes the order id from kazanOrderListMap. It also drops its entry from sequenceListMap, so a later add for that id is accepted whatever its sequence number. It never touches the backing count flow, `_orderCount`, which TrackingService exposes as kazanOrderCount. After a refusal the map has one entry fewer, but the published count stays at its old value. That is the stale counter the driver sees.

The smallest correct fix is to set `_orderCount.value` from `kazanOrderListMap.size` right after the removals in that handler. Decrementing the current value is the other option, but that would drift if the id was already missing from the map. Deriving the count from the map size keeps the two tied together. Other paths that add or remove exchange orders probably update the count in a similar way, and that is worth checking for consistency, but this handler is the one that is clearly missing it.

The test should reproduce the real scenario end to end. A driver starts tracking, opens the Orders tab, and receives two exchange orders. The test waits for the count to reach 2 so the starting state is certain. It then removes the driver's id from the lost order's kazan_to array on the fake backend, so the server refuses the accept. It opens that order and taps accept, then waits for kazanOrderCount to drop to 1. The kept order makes sure the count falls by exactly one and is not simply cleared. The test needs imports for JsonPrimitive and TrackingService.